The real-name verification state listener exposes its success callback as `onSuccess2`, and the reminder fragment uses a setter called `setCallback2`. The "2" suffixes are unclear and make the code harder to read. Give these members plain, descriptive names, with no change in behaviour.

The `RealNameStateListener` interface nested in `RealNameFragment` declares `onError` and `onSuccess2`. The suffix carries no meaning, since the interface has no other success method. Its callers all use the odd name. `handleVerifySuccess` notifies both the state listener and the link listener. The anonymous listener in `RealNameLinkFragment` closes the link screen, and `onVerifySuccess` forwards the result in the same way. The retention fragment calls it with `false, false` before dismissing. In the reminder fragment, the private `setCallback2` only stores an `LGRealNameReminderCallback`.

I'll rename the interface method to `onSuccess` and update every override and call site in the same change. I'll also rename the setter to `setReminderCallback`, which says what it stores. The interface is `protected` and the setter is `private`, so the affected callers should probably all be in these classes. I still need to search the project for any other implementer, because a stale `@Override` would fail to compile. No logic changes, so a test only needs to confirm that a verification success still closes the link screen.